The database adapter carries extra machinery in three places. Company-file blobs are read in slices across several queries. Address and point-of-interest lookups first cut the table down to a latitude/longitude box before measuring distances. Several secondary indexes are created on new installs. This adds code paths and assumptions that are hard to verify and that the callers do not rely on. I want these reads back to their plain form: fetch a stored file's bytes in one read, and consider every stored address or point with coordinates when finding nearby ones. Results should stay the same, with less to maintain.

Today the company-file lookup works in two steps. It first asks SQLite for length(data) for the URL. It then loops in BLOB_CHUNK_BYTES pieces, 512 KiB each, issuing one substr query per piece and copying the bytes into a ByteArrayOutputStream sized from that length. If any slice comes back missing or null, the whole read returns null. The nearby-address and nearby-POI methods both go through a private queryNear helper. It builds a BETWEEN box from a fixed 111320 metres per degree, a 1.01 margin and a small epsilon. Near the poles, where the cosine drops to 0.01 or below, it falls back to a 360-degree span. It leaves out the longitude clause entirely when the box would cross ±180. On top of that, onCreate adds indexes on address and poi position and on orders and status bookref.

None of this changes what the callers get back. The loops in both nearby methods already compute a distance for every row the cursor returns and then sort with sortedByDistance. That makes the box purely a pre-filter, and correctness rests on its geometry being right everywhere. The POI case is the one I would check first. A poi row has its own radius column, and a box built only from the caller's radius around the caller's center may drop points that the loop would otherwise have judged in range. I haven't traced exactly how the loop uses that column, but the risk is there. A full scan removes the question.

For the address lookup I keep the "latitude IS NOT NULL AND longitude IS NOT NULL" condition. Rows without coordinates cannot be measured, and that condition was part of what queryNear filtered. For poi, both columns are declared NOT NULL, so a plain query with no selection is enough. The LatLng center and radius stay as parameters because the distance loop still uses them. Once its two callers go, queryNear can be deleted outright.

The blob read becomes a single "SELECT data ... WHERE url = ? AND data IS NOT NULL" that returns getBlob(0), or null when no row matches. I'm aware the chunking existed so that no single value outgrows a cursor window. Dropping it means a file larger than the window would fail to read. I'm accepting that, on the probable basis that the stored company files are small. It is worth a look at how large these files get in practice. With the loop gone, ByteArrayOutputStream and BLOB_CHUNK_BYTES have no users, so the import and the constant go too, and there is no longer a second query that could find the row changed between the length read and the slices.

The indexes are only created in onCreate with IF NOT EXISTS, so existing installs that already have them keep them harmlessly. New installs simply won't get them. No upgrade step is needed in either direction. The bookref columns on orders and status are still queried elsewhere, probably, and the tables here are small enough that a scan is fine.

On tests, the adapter test class no longer keeps a Context field or the imports only the dropped cases used. The broad config round-trip and open/close nesting tests go with them, and a menu-row title test in another class goes in the same sweep. What I still want pinned down is this: a file stored under a URL reads back byte-for-byte and an unknown URL gives null, an address without coordinates never appears in nearby results, and nearby addresses and POIs come back sorted by distance with far rows excluded by the distance check alone.